The fragments in the app don't share one base. NewRecordFragment extends BaseBindingFragment. Other screens extend Navigator or CoreFragment, and each base uses different names for the same hooks: back handling, view setup, listener binding and data loading. The safe-click helper also goes by several names (setOnSafeClick, setSafeClickListener, setOnSafeClickListener). This makes the screens hard to read and maintain, and easy to get wrong when moving code between them. The wanted outcome is that every fragment, this one included, sits on a single common base fragment with one set of lifecycle hook names and one safe-click helper.

Right now NewRecordFragment extends BaseBindingFragment<FragmentNewRecordBinding>. It overrides handleBackPressed(), which asks CoreController for the back flow, and it wires its clicks through ViewUtils.setOnSafeClick. That covers the header back and VIP buttons and, in bindListeners(), imgRecord, imgReload and imgNext, each with a NewRecordAction of a different kind. The code isn't wrong. The problem is that the project has drifted. Other screens extend Navigator or CoreFragment, and what the bases call the hooks varies: initView, initViews, setupScreen for view setup; initListeners alongside bindListeners; bindData for data loading.

I'm settling on one BaseFragment with one vocabulary: onBackPressed, setupViews, bindListeners, initData, and ViewUtils.setSafeClick as the only click helper. For this fragment that means changing the superclass, renaming handleBackPressed to onBackPressed, and replacing every setOnSafeClick call with setSafeClick. bindListeners already matches the target name, so it stays as it is. The NewRecordAction kinds (0, 1, 4, 5, 6) and the views they attach to stay the same. Only the helper name changes.

The renamed override has to match the new base exactly. If the base still called the old name, back presses would quietly fall through to the default, so I'll check that the activity's back routing now calls onBackPressed. The same goes for the other fragments being moved over: LanguageFragment, SaveVoiceFragment, NavigationHost and DetailFragment. Also, setSafeClick should probably keep the same debounce behaviour as the helpers it replaces, so it's worth checking. A test should confirm that back on this screen still runs the CoreController flow through onBackPressed, and that the record, reload and next buttons still fire their actions.